When an id is removed from all push channels, and when match tags are built, the code walks every push channel. That includes the general and games channels, which are stored as plain booleans rather than as maps of team or match ids. Only the map-stored channels should be handled there, so the boolean settings are left alone. Code that names the team-channel set should also read more clearly, without breaking existing callers.

Right now `removeFromAllChannels` takes every `PushChannel` value, minus the team channels, and for each one reads `getChannelSettings(preferencesKey)` as a map, drops the id and writes it back. The same full walk over `PushChannel.values()` happens in `UclPushTagPreferences.buildMatchTags`. The general and games channels are stored as booleans, not id maps. Reading them as a map is probably meaningless at best. Writing a map back under their key could overwrite or corrupt the boolean setting.

So I give `PushChannel` a list of just the map-stored channels: the team-and-match-related ones, the team channels and the match channels. `removeFromAllChannels` and the tag builder iterate that list instead of `values()`. I could filter the boolean channels out at each call site. Keeping the definition in one place next to the other channel groups means the two callers can't drift apart. While I'm there, I rename `forTeam()` to `getTeamChannels()` for clarity and switch the callers in `PushPreferences` and the settings view model. I keep `forTeam()` as a delegating alias, and add a short alias for the new list, so other code keeps compiling.

Team channels are still subtracted in `removeFromAllChannels`, so a team's entries for the id remain, as its comment says. `minus` removes every occurrence, so any overlap between the groups does no harm there, and `buildMatchTags` already calls `distinct()`. A test should check that `removeFromAllChannels` leaves the general and games booleans untouched and removes the id from match channels. It should also check that team-channel entries for the id survive.